Inverse binding listeners read an input field's text through several differently named ViewUtils helpers (getText, getAmountText, getTextValue). This inconsistency makes two-way bindings hard to follow and maintain. Every listener, including ListTextListener, should read its text through one consistently named helper.

ListTextListener.onChange reads owner.editText through ViewUtils.getText. It then checks owner.viewModel for null before pushing the value back. Other listeners use ViewUtils.getText as well, while some use getAmountText or getTextValue. The read step is the same in each case, but the naming is not, so the project is settling on a single helper name, getInputText. I only change the call and its "Inverse of" comment here. The local variable name and the null checks on the view model stay as they are, so the write-back behaviour does not change.

Other call sites have to move together: the pin, account, amount, phone, bill code, card number and soft OTP listeners. A helper still needs to be defined under the new name on ViewUtils, and I still need to check that it behaves like getText, including how it handles empty input. Any leftover call to the old name would break the build. A test should confirm that editing the field still updates the view model's field, and that nothing happens when the view model is null.